The auth module's analytics mappers, including the wrong-country screen mapper, no longer fit the updated statistics contract. The mapping method now takes a non-generic, non-null event and a read-only map with nullable values, and the result type's constructor arguments have been renamed. The mappers should build against the new contract while still sending exactly the same event names and attributes as today.

Today WrongCountryEventsMapper overrides map with a nullable StatisticsEvent<*> and a MutableMap<String, Any>. It builds StatisticsEventData using eventName and eventAttributes. Two branches match the shown and back-to-login events by equality. CountryNotAllowedError is matched by type so its value can go into error_message. All of them use context "signup". The shared interface and the data class now use a non-null, non-generic StatisticsEvent, a Map<String, Any?>? argument and name/params constructor arguments, so this mapper no longer overrides anything. I'll update the signature and rename the named arguments. I'll keep the when branches, string values and attribute keys exactly as they are. A wrapper or adapter kept around the old signature would only delay the move, and the login, signup and PIN mappers are being moved to the same signature too.

Because event is still a read-only function parameter, the smart cast needed to read event.value in the CountryNotAllowedError branch should still work. The equality checks behave the same. The second argument is renamed to params, which also matches the data class's argument name. I need to confirm it doesn't shadow anything the branches use. Comments elsewhere that describe null events probably need a look. Tests should pin down that each of the three events still produces the same name and the same attribute map, including error_message taken from event.value.